The TextRecyclerBinding implementation maps view IDs to binding slots with hard-coded integer literals. Those numbers break silently whenever resources are regenerated or renumbered, and they don't say which view each slot refers to. The mapping should follow the app's real resource IDs and be readable.

Right now the static initializer of TextRecyclerBindingImpl fills viewIdToIndex with four raw integers, mapped to slots 1 through 4. If the resource table gets a new ID assignment, these literals point at the wrong views or at nothing, and the binding would quietly fail to find its children. The fix is to reference the generated constants from com.seltatix.dailyhoroscope.zodiac.R instead. The four slots become title_text, date_text, sign_image and recycler_view. I keep the slot order exactly as it is, because the rest of the class probably indexes the bound views by those positions.

The sibling binding implementations, such as RecyclerImageBindingImpl and TabPagerBindingImpl, get the same treatment. Those files share several IDs, and their mappings should stay consistent with this one. A test should inflate the layout and check that each slot resolves to a non-null view of the expected type: TextView, ImageView or RecyclerView.